The music tests in VoiceRoomMoreTest spell out, step by step, how to download the server's first two songs, enter a room and open its music library from the room menu. A new CpRoomTest music test needs the same setup, so that setup should be a single reusable step shared by both test classes.

Right now hostPlaysPausesSkipsAndTurnsDownTheRoomsSongs does all the preparation inline. It opens MusicListActivity and clicks img_play_pause on the first two rows of list_yw_music, settling 1500 ms after each. It goes back, taps the "Evening Chat" row, clicks icon_more and picks item 1 of grid_action_menu. Only after all that does it reach "Moon River". The CP room test for the music panel needs the same sequence in the "Two of Us" room. Copying it would tie two test classes to one menu index and one list id, and both copies would have to be kept in step.

I'll put the sequence on AppHost as openMusicLibraryIn(room), with the room name as a parameter. AppHost already owns step, settle, view and tapRow, so the helper sits next to the primitives it uses. Sign-in stays out of it because each test signs in a different user. The settle timings and the menu index have to stay exactly as they are today so the existing test behaves the same. After this, the VoiceRoom test keeps only its sign-in and its steps and assertions about playing, pausing, skipping and volume.